Video recording does not behave well around the activity lifecycle. If the app is left while a video is recording, the recording should stop quietly: coming back must not jump to the video screen, and the screen must be back in photo mode so the capture button takes a picture. After a recording ends normally, the band's camera broadcast should take photos again. Recorder errors that arrive after the screen has been recreated must still be shown as an error dialog on the screen that is visible then, not lost on one that is gone.

Today the test only covers the happy path: switch to video, record, press stop, and check that VideoActivity is started with a VID_*.mp4 path. Nothing checks what the main screen looks like afterwards, and nothing covers a pause in the middle of a recording. I suspect the state after recording is wrong in both cases. After stop, the photo controls may not come back, so the "com.miband2.action.CAMERA" broadcast may not take a picture. After a pause, the recording may not be stopped and cleaned up. The recorder's error callback also needs a look. It is probably bound to whatever activity started the recording, so once that activity is destroyed and a new one is created, errors from the recorder reach a dead activity.

The fix I want has three parts. Pausing the activity stops any active recording without starting VideoActivity and returns the UI to photo mode. The normal stop path also restores the photo controls. The VideoRecorder keeps a single live instance whose error listener reports to whichever MainActivity is current, by showing the usual error dialog fragment tagged "error". I prefer this to tying the listener to the creating activity. That approach is exactly what loses errors across a destroy and recreate, and MediaRecorder callbacks can arrive late. The edge cases I care about are an error arriving while no activity is attached, and a pause that happens before the recorder has fully started. Both should leave nothing dangling.

To test this, open() needs to keep the ActivityController so a test can drive pause, resume, stop and destroy directly. I am also pulling the switch-to-video-and-press-record steps into a record() helper, so two tests can share them.

The existing test gains one more check: after stop, a broadcast followed by idle(1100) gives JpegCamera.pictures == 1. A new test turns flash off, records, and then pauses and resumes. It re-creates the surface and asserts that no next activity was started and that pressing button_capture takes exactly one picture. It then destroys that activity, starts a fresh one, records, and calls onError on the static instance field of VideoRecorder. The test expects that, after idling, the fragment manager holds a fragment tagged "error".